The ads consent helper, SaveAdsConsent, writes the user's consent through opaque internal types whose names say nothing about what they are, and it implements a raw, untyped Function2. Because of this it is hard to read and hard to call from the new Kotlin ads code. It should plainly store the consent flag in the app's DataStore preferences under "user_has_consent_to_receive_ads".

Right now SaveAdsConsent is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to j3.a_2 and then calls create. Its invokeSuspend takes the stored state, casts it to j3.a_2, and calls d(e5.a_2.e("user_has_consent_to_receive_ads"), consent). I can't tell what those names stand for just by reading them. Going by how it's used, it's probably an edit on mutable DataStore preferences with a boolean key. The new Kotlin helper casts SaveAdsConsent to suspend (MutablePreferences) -> Unit, so the receiver has to really be MutablePreferences. I'll cast to MutablePreferences, write with set and PreferencesKeys.booleanKey, and parameterize the interface as Function2<Object, Object, Object>. That way the Kotlin side isn't dealing with a raw type.

I could leave the opaque calls in place and only add the generics, but then the real types would stay hidden. The sibling helpers change the same way: SavePaidAdFree, SaveLastLoadAdsTime and SaveLastAdsShownTime (those two use longKey), plus AdFreeStatusCheck on the read side. The key string has to stay exactly the same, or consent that's already stored would read back as unset. A test should run the lambda on a MutablePreferences, then check that booleanKey("user_has_consent_to_receive_ads") holds the passed value for both true and false, and that reading it back through the consent status transform agrees.